The SEPA setup callback is written against unclear identifiers such as `a_2`, `h_2`, `a0_2` and `f_2`, with methods `a`, `b`, `d()`, `c()` and `e()`. No one can tell what the callback receives, or where the payment method ID and the error code come from. It should use the Stripe Android SDK's public setup-intent callback API. Behaviour should stay the same, and the code should become readable and checkable against the SDK documentation.

Today `SetupCallback` implements `a_2<h_2>`. Its `a` method casts the result to `a0_2` and passes it to `handleResult`. That builds a `SetupResult` from `result.d().c()` as the payment method ID and `result.d().status` as the intent status, then resumes the continuation with success. Its `b` method reads an error code through `(e as? f_2)?.d()?.e()`. It maps `invalid_bank_account_iban`, `email_invalid` and `invalid_owner_name` to specific `StripeStatus` values and anything else to Unknown, then resumes with failure. The logic is fine; only the names hide what it does.

I'll express the same logic through the SDK's public types. The class becomes an `ApiResultCallback<StripeModel>` with `onSuccess` and `onError`. The cast target becomes `SetupIntentResult`, and the fields read become `intent.paymentMethodId` and `intent.status`. The code lookup becomes `(e as? StripeException)?.stripeError?.code`. I'm keeping the `StripeModel` type parameter and the explicit cast rather than narrowing the generic. That keeps the existing contract: a ClassCastException for any other model, and a null or unlisted code or a non-Stripe exception mapping to Unknown. I still need to confirm that `Stripe.onSetupResult` accepts a callback typed this way. Other code moves in step: `StripeActionHandler` calls `confirmSetupIntent` and `onSetupResult` on `Stripe`, and the repository and `PaymentMethodUtils` work with `ConfirmSetupIntentParams`.

Tests should pin down the following:
- Each listed error code maps to its status.
- A plain exception maps to Unknown.
- A `StripeException` with a null `stripeError` maps to Unknown.
- A `SetupIntentResult` resumes the continuation with the intent's payment method ID and status.